The dots on the tutorial's page indicator do not show the app's accent and gray colours. Instead they come out as some unrelated colour. The selected and unselected dots should use the colours defined in the app's resources, so the tutorial matches the app's look.

In the tutorial activity's indicator setup, `pageIndicatorView.setUnselectedColor` and `setSelectedColor` are passed `R.color.colorAccent` and `R.color.gray` directly. Those are resource IDs, not colour values. The indicator probably expects a packed ARGB int, so it reads the ID's bits as a colour and paints the dots in an arbitrary shade. I need to resolve each ID to its actual colour before passing it. `ContextCompat.getColor(this, …)` does that, and it works across API levels, unlike the deprecated `Resources.getColor` or the context method that needs a newer API. It takes the activity as context, so the theme is respected. That means importing `ContextCompat` from the support library, which the file already depends on for `FragmentActivity`.

The orientation, radius and animation settings stay as they are. The swap where accent is unselected and gray is selected may be intentional, so I keep it. A test should start the tutorial activity and check that the indicator's selected and unselected colours equal the resolved resource colours, not the raw IDs.